Marker clustering on the map does not work. The clustering composables expect a cluster manager bound to the live map and a cluster renderer that draws onto it, but nothing creates either. The caller also only has the context when it tries to create the manager, not the map, so a manager can't be attached. Clustering should produce a manager tied to the actual map and a renderer that puts markers on it. Those markers should be cleaned up when clustering leaves the composition, so maps with many points show something instead of nothing.

Right now MapClustering holds the manager in clusterManagerState and fills it from a LaunchedEffect keyed on the context. That effect has only the context to pass along. B8.c_2 is built from a context and a GoogleMap, so there is no map to hand it. ClusteringItems already clears the manager's items and calls b() when it is disposed, but nothing ever supplies a manager or a D8.a_2 renderer. I'll switch the caller to MapEffect, which gives the block the map, and import MapEffect there. The manager helper then just builds B8.c_2(context, map) and stores it in the state.

For the renderer I don't have a compose-driven cluster renderer that draws through the content lambdas and the view renderer. I'll write a simple D8.a_2 that reads the map from the manager's f field. On each c() call it removes the markers it placed last time and adds one plain marker per item that is a LatLng. Other items are skipped, because I have no item type here whose position I could read. addMarker can return null, so I only track markers that came back. The viewRendererState and content-state parameters stay in the signature so callers keep their shape, and I suppress the unused warning. The helper publishes the renderer into rendererState and then suspends in awaitCancellation. A finally block removes every marker it still holds, so leaving the effect clears the map.

A test should check four things. Manager state is set once MapEffect provides the map. c() with a mix of LatLng and other items adds exactly one marker per LatLng. A second c() removes the earlier markers before adding new ones. Cancelling the effect removes every remaining marker.